The brand loading in SkinCareBrandCenter drives its RxJava subject through unclear one- or two-letter method names such as n(), g(), c_() and a(). This hides what the code does and makes it fragile to read or change. The subject calls should use the standard RxJava 2 names so that the serialized creation, the hidden stream handed to callers, and the next, error and complete signals are plain to see.

In SkinCareBrandCenter, loadSubject is a PublishSubject built with n(). The caller gets it back through g(). handleBrand stores each bundle in the cache and pushes it with c_(bundle). handleError sets state to LOADED, logs the failure, then calls a(error). handleComplete sets state to LOADED and calls a(). From how each call is used, these line up with toSerialized, hide, onNext, onError and onComplete. I will rename them to those names and leave the state changes, cache.store and logging as they are. The field type stays io.reactivex.subjects.Subject<Object>. The subscribe call on loadBrands() is still a(...). It is not a subject method, so I'm not changing it here. That can be a separate change, because its overload set is unclear.

Other classes such as SkuManager2, MakeupCollectionDownloader and BeautifierManager get the same renaming. Some of them still have c_ and a calls left, so they probably need another pass. A test should check that a caller subscribed to the returned observable gets each cached bundle and then completion. It should also check that on error the caller gets the error, state becomes LOADED, and nothing else is emitted after that.